On devices without a usable AndroidID, every request and every login sends a fresh random device ID. The server can't recognise the device as the same one, so a later login may not find the user's existing account. The fallback ID needs to stay stable across attempts and app restarts.

Right now generateFallbackDeviceId in PublicApiService builds "AUTO_" plus a new UUID on every call. So any device whose AndroidID is missing or unusable sends a different udid each time. From the server's side, each login probably looks like a new device. Retries and later logins can't be tied back to the account created earlier.

I'll keep the same "AUTO_" + UUID format, but generate it only once and persist it. SharedPreferencesManager already holds data that survives restarts, so it is the natural place for this. I'll add a getter and saver for the fallback ID under its own key. An empty string means nothing has been stored yet. clearUserData must not remove this key, or logging out would bring the original problem back. Its comment should say the key is kept.

A caching field inside the service would only help within a single process, so it isn't enough. The login flow test should log in again on a device with no AndroidID and assert that prefs still report the same userId.